The liquid loader's reward video and splash entry points carry a stray "2" suffix, so they read like secondary or experimental variants even though they are the only paths callers use. They should have plain names, so the API reads clearly and nobody goes looking for a "version 1" that isn't there.

In LiquidAdLoader, loadRewardVideoAd2 loads one reward video ad and reports, in order of priority, a backup list, then a plain ad, then a payload. loadSplashAd2 loads one splash ad with a timeout. In AdManager they are called from fetchRewardVideoAd (liquid-only and the "adx" branch), fetchWfRewardVideoAd (liquid-only), and the splash path (liquid-only, and probably the "adx" branch too). I'm renaming them to loadRewardVideoAd and loadSplashAd. I'm keeping the signatures and behaviour unchanged rather than adding wrappers, since keeping old names alive would just keep the confusion. I should check whether the new names collide with any existing overload in the class, and search the project for any other caller of the old names.

While I'm in AdManager, shouldContinueBuff gets the same treatment. It returns true when a ready "mx" ad is already cached at the head of the slot's list, so hasReadyMxCache says what it means. There's no behaviour change to test, so a clean compile and the existing load paths are what need confirming.